The Bluetooth listener callbacks in the settings screen use parameter names that do not match what the arguments hold. For example, a string labelled as a service UUID is something else. The settings screen should use the same accurate names as the other activities implementing the listener, so readers stop being misled.

In SettingActivity, onCharacteristicData declares its trailing parameters as serviceUUID, instanceId, data, characteristicUUID and propertyFlags. onCharacteristicWritten uses result, energeticService and serviceId. The other listener implementations are being renamed to value, status, data, time and source, and to success, service and description. Those names probably reflect how the listener actually delivers its arguments. Without the rename, this class would be the odd one out, and a later reader could believe the String argument is a service UUID. The body of onCharacteristicData branches on characteristic.getUuid() against CharacteristicUuids.configCharacteristic, which suggests the UUID comes from the characteristic object and not from a string argument.

This is a pure rename with no type or order change, so the override signatures still match. I need to check that the rest of the method body never refers to the old names. The payload array is already called data, so those uses are unaffected. Any use of serviceUUID, instanceId, characteristicUUID or propertyFlags would stop compiling and needs a look. No behaviour changes, so beyond a successful build there is nothing new for a test to pin down.